When the chat screen is relaunched into a different conversation, outgoing text messages and typing indicators can still go to the previously opened conversation. The cached message builders keep the old context. Messages and typing actions should always target the chat currently open. Separately, attachment downloads are saved to the wrong location because the full file path is handed to the download manager as a public directory name. Downloads should land at the intended file.

The view model caches `textMessageBuilder` and `typeActionBuilder`. Per the existing doc comment, each is built once on first use and captures `contextId` and both users at that moment. A later change of `contextId` is never reflected in them. `handleLaunchChat` and `handleLaunchChatWithContextId` both overwrite `contextId` but leave the builders alone, so after switching chats the stale builders keep addressing the old context. The simplest fix is to null both builders right where `contextId` is assigned in those two handlers, which forces lazy re-creation against the new context and users. I prefer that over rebuilding the builders on every send, which would throw away the caching the doc describes. I also update the comment to say the cache lives until `contextId` changes. Any other place that assigns `contextId` probably needs the same reset, and I should check for one. A test should launch with one id, send, relaunch with another, and assert the new message carries the new context.

For downloads, `UtilityImage.createDownloadFile` returns a full file, yet its absolute path goes to `setDestinationInExternalPublicDir` as a directory type with an empty subpath. The fix is `setDestinationUri(Uri.fromFile(new File(filepath)))`, which needs the `File` import to be in place.